The banana balance observer in the draggable panel finds the gift panel through a raw numeric view ID. That number is opaque and goes stale whenever resource IDs are regenerated. The lookup should use the named gift panel resource so it stays correct across builds.

Today BananaBalanceObserver2 casts the incoming value to BalanceData.Banana. It then calls requireView().findViewById(2131296544) on the fragment and passes t.getAmount() to GiftPanel.setBananaBalance. The integer is a generated resource ID. Nothing says it means the gift panel, and nothing ties it to the layout. If the R class is regenerated with different values, the lookup can return null or the wrong view, and it fails at runtime instead of at compile time. The fix is to import com.zenlalia.android.R and use R.id.gift_panel. The layout still needs a check that gift_panel is the ID GiftPanel actually carries.

CoinBalanceObserver2 makes the same lookup, and PlayerStateObserver uses a bare ID for roomDetailInfo, so I'm changing those too for consistency. I'm not switching to view binding here, which would be a bigger refactor. A test should confirm that a Banana emission updates the GiftPanel's banana balance through the named ID.